After a pull-to-refresh, the footprint list can show stale rows. If a later page was still loading when the user reloaded, its reply arrives afterwards and gets appended to the fresh first page, leaving out-of-date or duplicated items. Once a reload starts, only data for the reloaded list should appear.

Right now `setData` captures `current = page` before calling `getUserFootList` with a page size of "10". In `onNext` it places the reply by that captured page: if `current == 1` it calls `setNewData`, otherwise `addData`. A reload sets `page` back to 1 (probably in the refresh handler), but nothing stops an older request for a later page from finishing afterwards. That reply still has `current` above 1, so it is appended onto the new page-1 list. The comment saying the reply is placed by the page it asked for, whatever page is when it arrives, describes exactly this behaviour, so it has to go.

My plan is to compare the captured page with the live one. When `current > page`, a reload has happened since the request was sent, so I drop the reply. I return before `refreshFinish()`, because the new page-1 request will call it when it finishes. For replies that pass the check, I choose replace or append by the live `page == 1`. `MineVideoFragment` has the same pattern and needs the same guard. A test should start a later-page load, trigger a reload, then deliver the late reply, and check that the list holds only page-1 items.